The course tests carry job labels such as "J12" and "J09" in their method names and doc comments. These labels point to an external job numbering that a reader of the tests does not have, so they add noise and will go stale if that numbering changes. The tests should read on their own, with names and comments that describe only the behaviour they check: a course detail page with its lessons and preview playback, an owner starting a course and playing a paid lesson, and the "More" list opening a course.

In CourseJobsTest, the class Javadoc begins with "J12:" and later says "J09 for courses". The second test's comment opens with "J12 for an owner". The three test methods are prefixed j12_, j12_ and j09_. Those codes mean nothing inside the file. Each method name already says what it checks without them, for example courseDetailShowsItsLessonsAndPlaysAPreview, so the prefixes are pure tagging.

I will remove the prefixes and the "J12"/"J09" mentions and keep the remaining wording, adjusting a little so the sentences still read naturally. The class comment then opens with "A course tapped in the courses shop…", and the owner test's comment opens with "For an owner:". I could have turned the codes into a separate annotation or a category instead, but nothing in the file uses them for grouping, so dropping them is simpler. The test bodies stay as they are, including the expected streaming address and the calls into Shop and LibraryShelfJobsTest, so the tests check exactly the same behaviour.

Renaming a test method can break anything that selects tests by name, such as run configurations, filters in the build script, or documentation listing test names. Those places probably should be searched for the old j12_/j09_ names. Other test classes likely carry similar prefixes and are being cleaned the same way. No new test is needed because this is a rename. The check is that the renamed methods still compile and pass under the RobolectricTestRunner.